The members injector for ChatListController types its message-click stream as `p.a.g1.e<MsgChatEntity>`, an unclear name that does not read as the RxJava subject it is. The same problem appears across the chat-list component and the item controller. Clicks on a message item need to reach the controller through one shared `PublishSubject`. The types should name that RxJava type plainly so the injector, the component and the controllers agree and the code compiles and reads correctly.

Today `ChatListController_MembersInjector` uses `p.a.g1.e<MsgChatEntity>` in four places. It is the type of the `msgChatProvider` field, it appears in both the constructor and the static `create` factory, and it is the parameter of `injectOnMsgItemClicked`, which assigns `instance.onMsgItemClicked`. `DaggerChatListComponent.msgChat()` returns `msgChatProvider.get()`, and its comment says that is the same instance the injector sets on controllers. `MsgItemController_MembersInjector` uses the same type for `onMsgItemClick`. The intent is clearly one `PublishSubject` shared between the item controllers that emit clicks and the list controller that listens. The unclear type name gets in the way of that reading, and it probably does not match how `ChatListController.onMsgItemClicked` is declared; that field still needs a look.

I will write the type as `io.reactivex.subjects.PublishSubject<MsgChatEntity>` with its full name, at every place in this file. I could add an import as `LoginComponent` does, but the full name keeps the edit to the signatures without touching this file's import block. All four spots must change together: the field, the constructor, `create`, and the inject method. If any one of them lags, the generic arguments passed between them stop lining up and the file no longer compiles.

The rest of the change goes beyond this file. `DaggerChatListComponent` needs its provider field and its `msgChat()` return type changed. `MsgItemController_MembersInjector` needs its subject type changed, along with the observable, `Triple` and `Pair` types. The other components that use this subject type, such as the SecretChange, Signoff, FeedBack and Login components, need the same treatment. A test should check that the project compiles. It should also check that the subject returned by `msgChat()` is the same one injected into the controller, so that an item emitted on it reaches `onMsgItemClicked`'s subscribers.